AspectRatioImageView reads its fit attribute through a styleable reference that does not belong to the app's own generated resources. The view should resolve its styleable from the app's resources so that setting fit to "width" or "width|height" in layouts actually takes effect, and this should be covered by tests.

Right now the three-argument constructor asks obtainStyledAttributes for WidgetResources.styleable.AspectRatioImageView. Attribute index 0 is then read as a bitmask for the fitWidth flag, and probably for a height flag too. If that styleable array does not match the fit attribute the app actually declares, the lookup probably yields the default 0. Both flags then stay false, and onMeasure falls through to plain ImageView measuring, so the aspect ratio is never applied. The fix is to point at R.styleable.AspectRatioImageView, the app's own generated array. I am not keeping a separate resource holder, because it can drift away from the real declaration. Whether WidgetResources is used anywhere else, or can be deleted, still needs a look.

I'll add a Robolectric test that builds an attribute set with R.attr.fit and gives the view a 600×400 drawable. With fit "width" and an exact width of 300, the measured size should be 300×200. With "width|height" inside 300×300 at-most bounds, it should also be 300×200, which shows the combined flags keep the image inside the bounds.